The team selection screen does not build against the app's current module layout. It imports R, the adapter helpers and the presenter provider from packages where they no longer live. Its base class now needs the page view-model type as a generic argument, and it uses raw numeric string IDs that do not match this build's resource table. The screen should compile again and show the correct title and select-all tooltip text. The fragment's behaviour should stay as it is, including the single composite adapter and the first-update wiring.

Today TeamSelectionFragment pulls R, CompositeAdapter, PresenterProvider and SectionListAdapter from the common package. It extends BaseFragmentMVP with no type argument. It sets its title and the select-all tooltip through getString with hard-coded integers, 2131888990 and 2131888359. The base class probably takes the page view-model type now. The list and presenter helpers now live under other names or packages, and R lives under the app's own package. So the file fails to resolve. The integer IDs are also fragile: their 0x7f12 type prefix stands for a different resource type in this build's table, so they would resolve to the wrong thing or crash.

I keep the rest of the file unchanged by aliasing the imports. ListBindingAdapter is imported as SectionListAdapter and PresenterFactory as PresenterProvider, and CompositeAdapter comes from the shared package. I could rename every usage instead, but aliasing keeps the change small and the fragment body stable. I parameterize the base class with TeamSelectionPageVM, which matches the type onPageVMUpdate already receives. I replace the two magic numbers with named string resources, team_selection_title and team_selection_select_all_tooltip. I leave a comment recording the old number so the mapping can be traced. Those string entries have to exist in the app's resources, and R.id.selectAllTeamIv must resolve from the new R. The binding variable id 376 is still a raw number, and it probably needs a look too.

A test should launch the fragment and check two things. The toolbar should show the team selection title after a page update, and the tooltip text shown by showAllTeamsTooltip should match the named resource.